The second-mortgage calculator screen is hard to read and maintain. Its monthly payment calculation names every local after the first mortgage (firstMortLoan, firstMortYears, firstMortRate, firstMortMP), even though the values come from the second-mortgage fields. The two-decimal formatter is also misspelled as amoutTowDec. Anyone reading the code could easily assume it is working on the wrong mortgage. The names should describe what they actually hold, and the formatter name should be spelled correctly and the same way on every screen that uses it. Behaviour must not change: the same payments, bar positions and rate text as today.

In calMonthlyPayment, the code parses this.secondMortLoan, this.secondMortYears and this.secondMortInterestRate into locals called firstMortLoan, firstMortYears and firstMortRate. It computes firstMortMP only when the years value is above zero. It then drives loanBar, yearBar and rateBar from those values and writes the result to secondMortMonthlyPayment and textViewMonthlyPayment. The maths is fine. The names are wrong, probably copied from the first-mortgage logic, and they make this method look like it reads the wrong inputs.

I'll give the locals plain names: loan, years, rate and monthlyPayment. The whole method is about the second mortgage, so a "second" prefix adds nothing. I'll keep price as it is. I considered pulling the calculation into a shared helper, since the formula is probably repeated elsewhere, but that would change structure and belongs in a separate piece of work. This should be a pure rename. The zero-years guard, the division by 100 and 12 inside getInterestFactor, the progress times 100 for the rate bar, and the roundToFormat and amountToFormat outputs all stay exactly as they are.

The field amoutTowDec becomes amountTwoDec. It is used in this class's interest-rate seek bar listener, and the main calculator class declares the same misspelled field and uses it in three listeners, so I'll rename it there too to keep the two in step. While I'm tidying names, a few others nearby are worth fixing. In the detail screen, pIsCancleInsurance should be pIsCancelInsurance, and the doubles iTotalPayment and iTotalInterestPaid carry an integer prefix, so they become dTotalPayment and dTotalInterestPaid. In the main class, r1 in the months loop becomes compoundRate. In the layout class, the local mInflater becomes inflater, because it is not a member. None of these is public API. The only string key involved, "isCancelInsurance", is already spelled correctly and stays the same.

Since nothing should change at runtime, a test should pin down the outputs for a few inputs. For a given price, loan percentage, years and rate, the monthly payment string and the bar progress values should be the same before and after. Zero years should still give a payment of 0. Rate progress 237 should still display "2.37". A successful compile also confirms that every reference was renamed.